InitialStateProvider gives null for kinds 4, 13 and 27, because those kinds only resolve through the library lambdas listed in InitialStateProviderLibraryKinds. Anyone using the provider directly therefore gets nothing where a real value is expected. Those kinds should return the same values the library's own lambdas produce: ktor's MIME table, the platform version of the running Java, and the debug ripple theme. Only kind 28 should be left to the library route. The class doc comment should also say which kinds are handled where.

Today `InitialStateProvider.invoke` switches on `kind`. Kind 10 returns `DefaultRegistry()`, and every kind without its own branch, including 4, 13 and 27, falls to `else -> null`. The doc comment says kinds 4, 13, 27 and 28 live in InitialStateProviderLibraryKinds. So this class can't produce their values itself, and a caller that holds one of these providers gets null. That is probably wrong for anything that expects a MIME list, a version object or a ripple theme.

I don't want to copy the lambda bodies into this class. I'll call the public-in-bytecode members those bodies use, so the values match by construction. Kind 4 calls ktor's `loadMimes()`, which is internal but public in bytecode. Kind 13 calls `PlatformVersion.Companion.invoke` with `System.getProperty("java.version")`. Kind 27 reads `LocalRippleTheme.defaultValueHolder` through `readValue` on an empty `persistentCompositionLocalHashMapOf()`, which should give the DebugRippleTheme object. LocalRippleTheme is deprecated, possibly at error level, so I need to suppress both `DEPRECATION` and `DEPRECATION_ERROR` on that expression. Kind 28 stays with the library. It keeps returning null here because it has no branch of its own.

Edge cases: `System.getProperty("java.version")` could be null or in an odd format on some runtimes. Whether `PlatformVersion.invoke` copes with that still needs a look. The imports must cover all four new symbols, and I'll update the doc comment. A test should check that kind 4 returns a non-empty MIME list and that kind 13 matches the running Java version. It should also check that kind 27 is the same instance the composition local's default gives, and that kind 28 still returns null.